Printing tarefeiro receipts breaks down after the first one. The first receipt goes through the printer screen, and the later ones are sent straight to the same printer. With several workers in a row, those later receipts, and the full record receipt printed when the screen is concluded, can come out wrong: lines missing, out of order or mixed together. Every receipt should print complete, with its lines in the expected order, however many workers are printed one after another. Closing either screen should release the printer connection. Field teams hand these receipts to workers, so they must be reliable.

When a receipt is printed directly in TarefeirosActivity, the code builds a fresh BluetoothConnect for every worker, sets it up and calls btConn to the remembered enderecoImpressora. Nothing disconnects the previous one. On the CITIZEN path, the printer code starts a RequestHandler on its own thread and keeps it in hThread. Each new connection starts another thread without stopping the one before, so older handlers can linger. BluetoothConnectActivity's onDestroy also leaves its handler running. The existing test printed only two workers. With more, output from several live handlers can probably overlap on the socket, and the last, full-record receipt goes through a printer screen while earlier handlers are still alive.

The fix keeps one BluetoothConnect per screen in a field. It calls btDisconn before each new btConn and again in onDestroy, logging instead of failing if the disconnect throws. Inside the CITIZEN branch, any existing hThread is interrupted before a new RequestHandler thread starts, and onDestroy of the printer activity interrupts it as well. I prefer reusing a single connection over tracking a list of throwaway ones. The field already follows the screen's lifetime, and btDisconn already knows how to end hThread. Always disconnecting before connecting also covers the first direct print, where there is nothing to end yet. I'm assuming btDisconn copes with that case, and I still need to check that it does.

The existing test only checked that each receipt contained certain strings somewhere. A receipt with its lines jumbled or interleaved would still pass. I am adding a small helper that walks the text with indexOf from the last match, so each expected line must appear after the one before. A second helper describes a single worker's receipt in order: ticket, safra, fazenda, CEI, the titles, setor, talhão, date, employee name, start and end times, the absence line, production, the 2.5 rate, and the total formatted with two decimals. The first receipt keeps its separate check for the CPF.

The scenario grows to four workers. Diego Alves and Julia Rocha are registered with their own NFC bracelets and different hours and production. After the first receipt through the printer screen, the test now fully tears down that activity, as leaving the screen would. This is how its onDestroy interrupt gets exercised and its handler stops competing. Then a loop prints workers two to four directly. For each one it opens a new socket and asserts that no activity was started. It then checks the receipt's ticket number and totals (30, 50, 20 from 2.5 per unit), which pins down that sequential direct prints stay separate and complete.

Finally the test clears pending intents and clicks the conclude button. It takes the started printer intent, destroys the tarefeiros screen, and prints that intent through the printer screen on a fresh socket. Destroying the screen first pushes its onDestroy disconnect before the last print. The record receipt is then checked in order: the header with "Nº 1", date, setor, talhão, the operation, the asterisk separator, the "Funcionários:" heading, then each worker's name and times in insertion order, with dashed separators between them and Julia's production at the end.

There are edge cases to watch. The indexOf walk means a time like "07:00" must be found after the name, not earlier in the text, so the order of the expected lines has to follow the real layout. The formatted total uses the default locale, and the test builds it the same way. I will also confirm that the interrupts in onDestroy, which run before the receivers are unregistered, do not throw when no thread was ever started. The null check should cover that.